On the sign-up screen, the query that watches for saved token data keeps running after the activity is destroyed. It also opens a Realm instance that is never closed. This can leak the activity and fire callbacks against a dead screen. The watch should stop when the screen goes away.

Right now setupData calls Realm.getDefaultInstance() inline. It queries TokenData with findAllAsync, turns the result into an observable and subscribes. It throws away both the Realm instance and the returned Subscription. Nothing ever unsubscribes, so the async results keep emitting for the life of that Realm. The subscriber probably holds the activity through the callback, and that instance is never closed. I'll use the mRealm field, which the base activity presumably owns and closes; I still need to confirm that in AbsToolbarActivity. I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super, so the subscription is released before the base class might close mRealm.

setupData could run more than once, so I'll also unsubscribe any earlier subscription before creating a new one. That way two live observers never stack up. The null checks cover the case where setupData never ran. A test should check that after onDestroy the subscription reports unsubscribed. It should also check that calling setupData twice leaves only the latest subscription live.